After a network failure, the ledger list's empty-state message is replaced with a prompt to check the network. That prompt then stays: if a later load succeeds but returns no ledgers, the user still sees the network warning instead of the normal empty message. An empty result should always show the layout's ordinary empty text, so users are not misled about the connection.

Right now showLedgerList, when given an empty list, hides horizontalBody and makes tvEmpty visible, but it never touches tvEmpty's text. showNetworkNotConnected overwrites that text with a network prompt, and nothing ever puts the original back. So once a network error has happened, every later empty result on this view shows the stale network message. Both methods' doc comments even describe this carry-over as the current behaviour.

I want to capture tvEmpty's text right after ProjectLedgerBinding2 is inflated in onCreateView, keep it in a private nullable field, and assign it back to tvEmpty in the empty branch of showLedgerList. Reading it from the binding, rather than hardcoding a string resource here, keeps the layout as the single source of the text. The field is refilled on each onCreateView, so a recreated view picks up fresh text. The non-empty path needs no text reset, because it hides tvEmpty's role anyway. I'll update both doc comments to match. A test should run a network error, then an empty list, and check that tvEmpty shows the layout's default text. It should also check that a network error with no list call after it still shows the prompt.